Calls to setVisibility across the app pass raw integers, 8 for gone and 0 for visible. A reader has to remember what each number means, and comments in places exist only to decode them. These calls should use Android's named visibility constants so the intent is plain without changing any behavior.

In this class the default branch hides callbackWrapper.host.modeView with setVisibility(8). In c(), case 0 shows ((x_2) this.E).E.modeView with setVisibility(0), and case 1 shows delegate.modeView the same way. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but the bare literals hide that. I will swap each one for the constant with the same value. Behavior stays exactly the same because the constants compile to those same integers. View is already referenced here through the instanceof View checks, so it is probably already imported. In files where it isn't, such as PlayerLoadTask, I need to add the android.view.View import.

I'm keeping the scope to setVisibility arguments and not touching comparisons like getVisibility() == 0 in CropHelper, even though they read just as badly. The same goes for the comments that explain 8 and 0, which become redundant once the constants appear; I'm leaving them unchanged in this pass. No new test is needed. A compile check, plus confirming that every replaced 8 became GONE and every 0 became VISIBLE, pins it down.